The statistics screen's shared view model keeps per-tab totals under names like totalMoney1 and totalAmount2, and the child fragments use vague locals such as list1. It is easy to wire the wrong tab's totals. The totals should be named after their date, product and member tabs.

Today ChildProductFragment observes productStatisticRes and writes it.total and it.count into totalMoney1 and totalAmount1 on CountProductVM. A comment is needed just to explain that the "1" suffix means the product tab. The date tab uses the unsuffixed pair and the member tab uses the "2" pair. NewCountProductFragment then picks a pair by pager position. The numeric suffixes carry the meaning, and a slip would show one tab's totals under another. I am renaming the pairs to productTotalMoney/productTotalAmount, dateTotalMoney/dateTotalAmount and memberTotalMoney/memberTotalAmount. I am not folding them into one keyed structure, because the separate LiveData fields already keep the tabs apart. Only the names hide that. I am also renaming the local list1 to childNodes, since it holds the records nested under each ProductFirstNode.

This is a pure rename and behaviour stays the same. The fields in CountProductVM have to change, along with every reader: the tab switch in NewCountProductFragment, its observers, ChildDateFragment and ChildMemberFragment. The build will catch any reference I miss. A test should check that switching tabs still shows each tab's own count and money.